Several tests assert on fields that the behaviour under test does not depend on. In the XML utilities tests these are the repository's ASP name and linked version and the test case's identifier. These checks add noise and get in the way of trimming unused model accessors. The tests should check only what parsing actually has to deliver.

The repository-library test reads the label, the object and source libraries, and the ASP name and linked version from the XML. The test-case test reads the identifier, name, parent procedure and object library. The label, library and procedure checks are what show that parsing works. The ASP name, linked version and identifier only repeat values from the fixture, and they tie the test to accessors that are probably being pruned. The same kind of cleanup happens elsewhere: SpecificPattern loses its identifier, and other tests drop incidental getters.

So I drop those three assertions and keep the rest as it is. I do not rewrite the fixtures, because extra XML content should be harmless. I still need to check that nothing else in this file uses getAspName, getLinkedVersion or getIdentifier. The remaining assertions should still pin the label "REPO1 (Main)", the two object libraries, "ADD_TWO", "ADD" and "MYLIB".